The chat button's click listener in the user space screen binding has a numbered, meaningless class name (UserSpaceClickListener2). That makes it hard to tell which view it serves. It should carry a name that says it handles the chat icon, so the binding reads clearly and stays easy to maintain.

The view binding finds iv_user_space_chat and stores it as mIvUserSpaceChat and in chatView. It then attaches a UserSpaceClickListener2 built from the binding and the target activity. That listener is a DebouncingOnClickListener that keeps both references. The trailing "2" carries no meaning, so a reader has to open the class to learn that it belongs to the chat icon. I will rename the class and its constructor to UserSpaceChatClickListener and move it to a matching file. The fields and constructor parameters stay the same, and the binding's call site changes to the new name.

This is a pure rename, so nothing about behaviour should shift. I will not merge the listeners into one dispatcher, because that would touch the click logic. The other numbered listener classes probably need the same treatment later. For now I still have to search the project for any remaining references to the old name. A check that tapping the chat icon still reaches onViewClicked is enough.